The client setup lambda that configures the timeout, default-request, logging and retry plugins takes each untyped receiver and blindly casts it to the expected config type. It also writes the logging config's logger and level straight into its raw fields. That ties this code to the internal layout of those config classes. The configuration should reach these objects only through their own typed entry points, so the classes can control their state. The effective settings must stay exactly the same.

In ConfigLambda, cases 14, 15, 20 and 21 each receive an Object and turn it into b0_2, af.f_2, k_2 or N_2 with a plain cast. They then null-check it via j_2.e and configure it. Case 14 sets 60000 on the timeout settings, and case 15 sets up the default request. Case 21 installs RetryPredicate instances. Case 20 assigns logging.c and logging.e directly, storing the default logger from gf.j_2 and LogLevel.INFO. A bare cast gives the config class no say in how an incoming receiver becomes its type, and the field writes make those fields part of this file's contract. I plan to give each type a static of(obj) conversion and to route the logger and level through setLogger and setLevel. The receivers stay typed the same way, but each class now owns its conversion and the fields can probably become private. Related files are moving toward named accessors too, such as getDescriptor on a serializer, so this fits.

The sanitized-header registration still adds directly to logging.b with the "***" placeholder and the case-16 predicate, and I leave that alone here. Every of() and setter needs to exist and behave like the cast and assignment it replaces. Tests should check that, after installation, all three timeout values are 60000 and the logging level is INFO with the default logger. They should also check that exactly one sanitized header is registered and that the retry predicates are set. A wrong receiver type should still fail, not be silently accepted.